In the group journey list, every downward scroll near the end of the list fires another page request, even while the previous one is still in flight. This bumps the page index several times and sends duplicate or skipped page loads. Only one page request should be outstanding at a time. Scrolling again should fetch the next page only after the current request has finished, whether it succeeded or failed.

Right now the scroll listener checks only that the last completely visible item is at or past count - 2 and that dy > 0. When that holds, it increments pageIndex and calls getNewsListData. That method already checks isMoreData, but inside that check it sets isMoreData to true again. So the check never closes. A series of small scroll events near the bottom each advance pageIndex and post a request carrying the same fromId, because fromId only moves once a non-empty page arrives in dealDatas.

I will turn isMoreData into an in-flight gate. getNewsListData sets it to false when it sends a request. dealDatas sets it back to true on every response, including an empty page, so the existing repeat-the-cursor behaviour still works. dealErrors also sets it back to true, otherwise one failure would block loading for good. The reload path resets it as well, so a refresh is not blocked by a pending request. The scroll listener has to check the same flag before it touches pageIndex. Checking only inside getNewsListData would still let pageIndex climb while the request is skipped. The name isMoreData now reads more like "not loading", which is a bit unclear, but I'm keeping the field as it is.

A test should check several things. Repeated scroll callbacks during one pending request produce a single request and a single pageIndex step. A later scroll after success or after an error triggers the next request. A reload during a load still sends a request.